Image-URL resizing and dp conversion are reached under several different names and packages across the app. This file uses `image.buildImageUrl` and `density.dpToPx`, while other places use `resizedImageUrl` or `imageloader.buildResizedUrl`. Every call site, this playback detail view model included, should go through one shared helper for each, so the code stays consistent and duplicates can go away.

`PlaybackDetailViewModel` imports `dpToPx` from `density` and builds cover URLs with `buildImageUrl` from `image`. It does this twice. The first call makes a 120×68 dp thumbnail for the `DownloadTaskBean`, falling back to an empty pattern when the cover is missing. The second builds a full-size cover from `original_width` and `original_height`. Other files reach the same job through `resizedImageUrl`, the extension form of `buildImageUrl`, or `imageloader.buildResizedUrl`. That spread is the problem. I'm standardizing on `app.image.buildResizedUrl` and `app.util.dpToPx`, the names other call sites are also moving to, rather than keeping one of the older ones.

Here it is only a change of imports and function names. The argument order (pattern, width, height) and the empty-string fallback stay as they are, so the URLs should come out the same. That holds only if the new helper formats exactly like `buildImageUrl`, including for an empty pattern and for zero sizes, and I still need to check that. The other modules that used the old helpers change alongside this file. A small test should check that `buildResizedUrl` gives the same output as the old helper for a normal pattern and for an empty one.